ServerApi no longer compiles against the current shared modules. The balancer store, the balancer entry accessors, the network module singleton and the logger have been renamed. The fault-injection hook that redirects matching requests to a balancer URL, the user-agent builder and the error-message logging all still use the old names. ServerApi needs to build again and keep exactly the behaviour it has now. The redirect should fire on the same country check, pattern match and probability rule as before, so test environments that rely on fault injection keep routing the same share of requests.

Today applyFaultInjection gets a BalancerProvider from BalancerStore.getSharedInstance(). It returns early if the provider's country is not the request's country, a plain reference comparison. Otherwise it walks getEntries() and stops at the first entry whose getPattern() finds a match in the request URL. For that entry it draws rand from 0..99 and truncates getWeight() times 100 into weight. It sets the URL override to getUrl() only when rand <= weight and weight != 0. Either way it breaks after that first match. getUserAgent builds its cached string through NetworkModule.instance, and the error parsing logs through Logger.debugValue. Those names have moved in the shared code: the store is now CountryStore with requireInstance(), the provider exposes getItems(), and entries expose getPathPattern(), getProbability() and getBaseUrl(). The network singleton is NetworkModule.INSTANCE, and the logger call is Logger.debug.

I only rename the calls and keep the logic unchanged. That includes the inclusive comparison, which lets 0.25 pass 26 of 100 draws, the zero-weight guard, and the break on the first match even when that match does not override. I could tidy the off-by-one while I'm here, but that would quietly change routing rates, and this work is about compiling. I'll assume requireInstance() returns a BalancerProvider as before; that should be checked, since "require" may throw where the old getter did not. I'll also check that Logger.debug takes the same two arguments.

Other renames touch other callers, such as ActionManager and ApprovalStatusTracker, which move to requireInstance and the new event and clock names. A test should pin down four things: a country mismatch never overrides; a zero probability never overrides; the first matching entry stops the loop; and a probability of 1.0 always overrides with the base URL.